The order response mapper no longer lines up with the domain types it builds. `Order`, `LatLngModel.Detailed`, `OrderEmergencyInfo`, the banner model and `PaymentPreAuthorisation.AuthorizationRequired` now use different parameter names. `Order` also has a different set of always-absent fields: a search option id, three ETA values and a route. The mapper still passes the old names, so it doesn't build.

It should fill every field it filled before, from the same response data, under the current names. The always-null fields should be the current ones, and the explanatory comments should describe the fields that actually exist.

Right now `map` builds `Order` with named arguments. These include `orderId`, `categoryId`, `stickyViewInfo`, `mapMarkerInfo`, `configs`, `payment`, `rideOptionsCategoryDetails`, `bottomMenu`, `tips` and `pickupStopText`. It also passes explicit nulls for `origin`, `paymentMethods`, `servicesSummary`, `priceSummary` and `isCorporateAdmin`. The pickup helper builds `LatLngModel.Detailed` with `lat`, `lng`, `addressSource`, `source`, `isExactPoint` and `elevation`. The emergency info uses `emergencyPhoneNumber`, the banner mapping uses `bannerType`, and the pre-authorisation branch uses `dynamicModalParams`. Named arguments bind strictly by name, so once the domain classes use other names every one of these calls stops compiling.

The target names are `orderHandle`, `searchCategoryId`, `searchOptionId`, `bottomSheetStickyViewInfo` and `mapMarkers`. They continue with `orderConfigs`, `orderPayment`, `route`, `rideSearchCategory`, `bottomMenuActions`, `versionTips` and `routeSectionTitle`. `Order` also takes `pickupETAInMinutes`, `arriveToDestinationETAInMinutes` and `secondsTillArriveToClient`. On the location side the names are `latitude`, `longitude`, `fullAddress`, `locationSource`, `isPrecise` and `accuracy`. The remaining ones are `emergencyNumber`, `bannerTypeAnalytics` and `modal`.

I'll keep named arguments and rename them, rather than switching to positional arguments to sidestep the naming. The constructors have many neighbouring parameters of the same type: latitude and longitude are both doubles, and the three ETA fields are all nullable. Positional calls would let a silent swap compile. I also won't add compatibility aliases on the domain side. That would leave two vocabularies for the same data, and the other mappers that change alongside, such as the safety toolkit mapper, move to the new names as well. The values stay exactly as they were: the same response fields, the same `?: false` and `?: ""` fallbacks, and the same `emptyList()` for missing payment items.

Some edge cases need attention. `searchOptionId`, the three ETA fields and `route` are passed as plain nulls, as the old absent fields were, so nothing is invented for them. Latitude must still prefer `roadMatchedLocation` and fall back to the pickup stop, and the same goes for longitude. I want to be careful not to cross those two while renaming. `accuracy` takes the fixed 0.0f that used to go into `elevation`, and `isPrecise` stays true. `routeSectionTitle` still reads `from.routeSection.title` without a null check, as before. The `rideSearchCategory` block still runs in the category's own scope and yields null when the response has no category.

The comments have to move with the code. The header comment in `map` lists which fields are always null and names `pickupStopText`, and the pickup comment mentions `addressSource`, "exact" and elevation. Both should describe the new fields, or they will mislead the next reader. Outside this file, code that reads these properties from `Order` or `LatLngModel.Detailed` probably needs the same renames. I still need to check the consumers and the remaining mappers for that.

A mapper test should pin down the following:
- `orderHandle` is copied from the response.
- `searchOptionId`, the three ETA fields and `route` are null.
- `routeSectionTitle` equals the route section title.
- `latitude` and `longitude` come from the road-matched location when it is present and from the pickup stop otherwise.
- `fullAddress` equals `address`.
- `isPrecise` is true and `accuracy` is zero.
- `bannerTypeAnalytics` carries the banner type.
- The authorization-required branch puts the mapped modal into `modal` and keeps `paymentInstrumentId`.